The row node in the keypad setup headline composable is built through helpers with unclear names, such as G0.a_2.c for the modifier and f1.j_2.b, .f, .e, .g and .d for the node constructor and its setters. Nobody reading the file can tell which setter is which without checking elsewhere. Express this setup through Compose UI's own node API, the same way the other screens are being moved. Behaviour must stay the same: same node, same order of setup steps, and the key hash is still written only when needed. The comments about group and node pairing should match the calls they describe.

Today the headline row computes compoundKeyHash and currentCompositionLocalMap, then materializes clickableRow through G0.a_2.c. It takes f1.j_2.b as the node constructor, opens the node with startReusableNode, and creates or reuses it depending on composer.inserting. It then passes the measure policy, locals and modifier through androidx.compose.runtime.c_2.D with f1.j_2.f, .e and .d. The key-hash setter comes from f1.j_2.g and is applied only when inserting or when rememberedValue differs from compoundKeyHash. The logic is fine. The problem is that each setter is an unclear single-letter member, so a slip like swapping .e and .f would be hard to spot in review.

I will point these at the named members instead: composer.materialize(clickableRow), ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. These are the Compose UI names the other layout files are moving to, so every node setup reads alike. Some of these are internal to Compose UI, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE next to the existing InternalComposeApi opt-in, plus imports for ComposeUiNode and materialize.

I keep the c_2.D calls for now and only swap their setter arguments. Some sibling files go further and use Updater<ComposeUiNode>(composer).set. Converting those calls too would widen the change. Keeping c_2.D assumes it is a plain set that accepts the new setter types, which probably holds but needs a check when I compile. The order of setup steps must not move: start, create or reuse, then measure policy, locals, key hash and modifier. The inserting-or-changed condition on the key hash also stays as it is.

The comments about the replace group and about the node opened at 194 name the closing calls, and I will reword them to say q(false) and q(true). I still need to confirm that the closing calls in this file really go by those names, so the comments match the code. For testing, the headline row should compose and recompose with the same layout and click behaviour as before. A recomposition with an unchanged key hash should not rewrite it, and the pairing of groups and nodes should stay balanced so the slots read after the row are not shifted.